Several repositories call the server-date helper under other names: DateUtils.getTimestampFromDate, DateTimeUtils.parseToLong, and DateParser.currentTime or currentDate. None of these exist yet, so those callers do not build. They should resolve to exactly the same parsing and "now" behaviour DateParser already has.

DateParser today offers parse, getUtcDate (which just forwards to parse), getCurrentDate (which formats System.currentTimeMillis() through formatDefault), and the formatting helpers. The sync repositories, BaseEntityModel and the UI and form repositories now ask for getTimestampFromDate and parseToLong on DateUtils or DateTimeUtils, and for currentTime or currentDate on DateParser. I could rewrite every caller back to parse and getCurrentDate. But getUtcDate already follows a different approach, one implementation under extra names, so I keep that. Each new method forwards to parse or getCurrentDate and carries @JvmStatic like its neighbours. DateUtils and DateTimeUtils become typealiases of the object, which keeps the package-level imports from unnamed working.

Because everything forwards, null or empty input behaves exactly as parse does now. The lastTimestamp and updatedAt comparisons in the sync code keep the same values. Java callers cannot see a Kotlin typealias, so any Java use of DateUtils probably needs a look. A test should check that each alias returns the same result as parse for a normal date, for null and for an empty string. It should also check that currentTime and currentDate produce strings in the getCurrentDate format.